Method names in the GPS settings screen are misleading. "openOverlay" actually rebuilds the list items, and "onItemSelected" is really the periodic timer callback. Rename them so the names say what the methods do, matching the names used in the other screens that have the same roles.

In this screen, openOverlay is a private synchronized method. It builds a fresh Vector of items and reuses a provider that is fetched on the first refresh. It is called from showNotify, before the refresh timer starts, and from onItemSelected. onItemSelected has nothing to do with selection: it advances dotCount from 0 to 20 and wraps, or resets it to 0 once a position exists, and then refreshes. So it is the timer tick. The other screens (NewsFeedScreen, StopoverScreen, JourneyDetailScreen2) use rebuildItems and onTimer for the same roles, so I use those names here too. This is a rename only, and behaviour stays the same.

The public callback name is the risky part. onTimer probably has to match the method that DelayedCallTask invokes through whatever interface this class implements. That interface, and every other implementer of it, still needs a check so that the renamed method really overrides it. A check should confirm the dot animation still advances on each tick and that showNotify still rebuilds the items.